When an award is claimed from the invite friends dialog, the success and error outcomes are always reported to statistics as automatic, even for manual claims. Each outcome should carry the request's actual isAuto value, so analytics can tell automatic claims from manual ones.

Right now the callback from ComponentNavigator.openSadasdasd reports through statistics.reportReceiveSuccess(true) and statistics.reportReceiveError(true, result.errorMessage). The true is hard-coded, so every outcome is recorded as automatic whatever kind of request triggered it. Manual claims are therefore miscounted, and any auto-versus-manual comparison in the statistics is skewed. The comment above the success call states this behaviour outright. An isAuto value is in scope for this request, so the fix is to pass it to both calls and rewrite the comment to match.

I am threading the existing isAuto through rather than adding a separate manual-path report, because the reporting methods already take that flag as a parameter. The toast text, the hideLoad calls and the dismiss on success all stay as they are. A test should run the callback with isAuto set to false, once with a success and once with an error, and check that false reaches both reporting calls. It should also confirm that true is still passed through for automatic claims.